In `popBackStack`, the boolean argument and the walk's loop variable have opaque names (`z`, `backStackEntry2`). This makes the pop-until-target logic hard to read and review. The wanted outcome is clearer names that say what each value means, with no change in behaviour.

`popBackStack` first checks that the target entry is in the current back stack. It then walks the list from the top with a `ListIterator` while `isPopAllowed()` holds, and stops when it reaches the target. It then calls `popWithTransition` on whichever entry the walk reached last. If `isPopAllowed()` was false from the start, that variable stays null and nothing is popped. The existing comments explain this, but the code calls that variable `backStackEntry2` and the flag `z`, so a reader has to trace both to learn their roles. I want `lastPoppedEntry` for the walk variable and `saveState` for the flag. The flag is only forwarded to `popWithTransition`, so I should confirm that its parameter there really means saving state before I commit to that name.

This is a pure rename. The null check, the loop condition and the early `return` all stay as they are. I'm making the same kind of rename in the route content lambda, `e` to `backStackEntry`, so the naming matches across files. There is nothing new to test. The existing tests for popping to the target, stopping early, and popping nothing should pass unchanged.